This class still calls null-check helpers from x6.Intrinsics, a class with short, unclear method names like e and b. That class is being dropped across the project, so this file has to use the standard Kotlin runtime null checks instead, with the same behaviour. Separately, the method that falls back to DefaultDynamicRanges.INSTANCE when no holder is built needs that fallback to type-check against the declared return type so the file compiles cleanly.

Right now onResponse and onFailure guard their call argument with Intrinsics.e(call, "call"), and the response path asserts the looked-up CallInvocation with Intrinsics.b(found), all from x6.Intrinsics. The names say nothing about what they check. The neighbouring TaggedHolder is moving from x6.h.e and x6.h.d to kotlin.jvm.internal.Intrinsics, so I'm switching here too and not keeping a local wrapper around x6. I change the import to kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and b to checkNotNull. The argument order and the "call" parameter name stay the same, so a null call should still fail at the top of each callback, and a request with no CallInvocation tag should still fail before anything reads invocation.method.

The fallback ternary returns DefaultDynamicRanges.INSTANCE when no TypedHolder is built from the profiles. The other branch is a TypedHolder. Probably the declared type of INSTANCE isn't seen as a TypedHolder, so the conditional expression doesn't match the return type. An explicit (TypedHolder) cast fixes that without changing which object comes back. I should confirm INSTANCE really is a TypedHolder at runtime, so the cast can't throw. Tests should pin down three things. onResponse and onFailure must reject a null call and report the parameter name. A response whose request lacks the CallInvocation entry must fail on the null check. The dynamic-range lookup must return the shared default when no profiles are available.